The Ref class has some compiler warnings and noise that make it harder to read. Unused-warning suppressions sit on constants that are in fact used. A redundant cast to MemorySection wraps a plain getKeys call. A File object is built only to take its name. The goal is to tidy this up without changing behaviour, as part of a wider warning cleanup across the plugin.

Ref currently marks nlang and nconfig with @SuppressWarnings("unused"). nlang is read through nlang(), and the language check compares llang against it, so that suppression is wrong. nconfig is probably read somewhere in the project too, and I should confirm that before I drop its annotation. When loading a language file, the code casts the YamlConfiguration to MemorySection just to call getKeys(false). YamlConfiguration already inherits that method, so the cast adds nothing. In the update path, a File for lang_EN.yml is built only so that getName() can be passed to updateYml. That always gives the literal "lang_EN.yml", so passing the string directly is equivalent and clearer.

None of this should change runtime behaviour. The key-count check against nlang() and the merge target written back to the named file both stay the same. A test should load a language file with exactly the expected number of top-level keys and check that it is accepted. It should also check that updating still merges keys from the EN default.